The money log list misbehaves in several ways. Scrolling to the bottom can request several further pages at once. Switching to a month with no records leaves the previous month's entries on screen. When a page continues the day the list already ends on, that day's total leaves out the new records. Records inserted into the middle of the list come out in reverse order, and can end up with a second header for the same day. Batches can also land out of order. The list should stay correct and in order, with one accurate header and total per day.

Right now `addAllMoneyInfoBean` starts a new `Thread` for every batch. Each thread reads and writes `mOldDayTime` and swaps its result into `mList`. Two batches arriving close together can therefore interleave or finish in the wrong order, and the shared day marker is touched off the UI thread. I want the grouping to run on `mHandler` instead, so batches are handled one at a time, in the order they arrive, next to the `REFRESH_DATA` redraw. The work is a simple loop over one page of records, so doing it on the UI thread should be cheap. I still need to confirm that `mHandler` is tied to the main looper.

The paging trigger in `onScrolled` sets `mOldRefreshTime = 1L` to get past the throttle. Because `onScrolled` fires repeatedly while the list sits at the bottom, every call bumps `mStart` and sends another request. The loading dialog already shows while a page is in flight, so I'll only page when `mLoadingScheduleDialogFragment` is null or not showing. I need to check that `loadCollectionLogData` really shows that dialog before it returns; otherwise this gate does nothing. The empty-month case is simpler. When the response has no records, nothing calls `addAllMoneyInfoBean`, so the old list stays. On page one, I'll pass an empty collection, which resets the list through the normal path.

The day grouping has two faults. For an appended batch, `mOldDayTime` carries over between calls. If the batch's first record is on the same day as the list's last day, that batch gets no header for that day, and its amounts are added to nothing. The fix is to take the last header back out of the copied list before the loop. I find it by scanning back for a row with `getAmountNumDayAll() >= 0`; I need to verify that plain record rows never carry a non-negative value there. I keep the header's position and its running total, so the records add to it and the header goes back in at the same position.

For a non-negative index, the current code inserts each record at that same index, which reverses the batch. It also groups the batch against the list's trailing day, which has nothing to do with the insertion point. I'll group the batch on its own by clearing `mOldDayTime` first, so it builds its own headers in order. Then I splice the result into a copy of `mList` at the index. If the batch ends on the same day as the row at that index, I remove that following header and fold its total into the batch's last header. Afterwards I restore the saved day marker, so later appended pages still continue from the day at the end of the list.

One edge I need to check is that callers insert at a header position. The merge step removes the row at the index whenever its day matches, without checking that the row is a header. Other edges are an empty batch, where no header is created and nothing merges, and an index equal to the list size, where no row follows so nothing merges.

Tests should cover several cases. Appending a page that continues the last day should give a single header whose total includes both pages. Inserting a batch at an index should keep its order and merge a matching following header. An empty first page of a month should clear the list. Repeated `onScrolled` calls at the bottom should send only one request while loading.